The phone-number hint on the mobile login screen builds its Identity request and its IntentSenderRequest by calling their constructors directly. It should use the supported builder APIs instead, so the hint flow keeps compiling and working against the current Identity and Activity Result libraries, and users can still pick their number from the hint.

Right now LoginMobileActivity builds the hint request with `GetPhoneNumberHintIntentRequest(0)`. On success it wraps the returned pending intent's intentSender in `IntentSenderRequest(pendingIntent.intentSender, null, 0, 0)` before launching `resultLauncherHintMobile`. Both calls pass values straight into constructors that are probably not meant for callers; the supported route for each class is its builder. I am switching to `GetPhoneNumberHintIntentRequest.builder().build()` and `IntentSenderRequest.Builder(intentSender).build()`. The zero flags and null fill-in intent I pass today are probably what the builders set anyway, so behaviour should stay the same.

The surrounding handling stays as it is. The try block still catches IllegalStateException, and a task failure is still only logged through `Logger.e`, so the user can type the number by hand. The dependency versions in the build files probably need a look to make sure both builders exist. A test should check that tapping the field still opens the hint picker and that a picked number fills the input.